This file refers to the Compose interaction types and to SharingCommand through short import aliases such as ja1, my0, pt2, im0 and lc3. Reading the interaction handling means constantly mapping these back to hover enter/exit, focus/unfocus, press/release and drag start/stop. The comments use the same opaque names, so "0.08 for ja1" says nothing to a reader. I want the file to use the real type names wherever it can, with matching comments, and no change in behaviour. The dirty bitmask, pressed state and highlight alpha and animation choices must stay exactly as they are.

The collector dispatches on an integer kind. Kinds 3, 4 and 5 take an Interaction value and switch on its concrete type. Kind 3 adds hover Enter, Focus and Press values to a tracking list and removes the interaction that an end event closes. It then rebuilds a bitmask from the current items: Focus sets 1, Enter sets 2, Press sets 4. Kind 4 keeps a list of active presses and publishes whether any remain. Kind 5 drives a highlight layer. Its target alpha is 0.08, 0.1 or 0.16 depending on whether the newest interaction is hover, focus or drag start, with a 45-duration spec for the latter two and a 150-duration spec when fading out from a drag start. All of this is written against aliases like ja1, ka1, my0, ny0, pt2, qt2, im0, jm0 and ii1, and the short names make each branch hard to check.

The fix is to drop the aliases and import the nested types by their simple names: Start, Stop, Focus, Unfocus, Enter, Exit, Interaction, Press, Release, and SharingCommand for the START command. I can't do this everywhere. DragInteraction.Cancel and PressInteraction.Cancel share the simple name Cancel, so at most one of them could be imported plainly, and using one bare Cancel next to an aliased one would be more confusing than the present hm0 and ot2 pair. I keep both aliased. I also leave rt2 for PressInteraction, the kind 5 bypass, since changing it is outside what I need and it doesn't collide with anything I'm renaming. The other odd names in the file, such as sx2, ox2, d, yw0 and zv1, are unclear too, but renaming them goes past the interaction handling and I leave them for now.

The private extension properties that give "the interaction an end interaction closes" are declared on the aliased receivers. They now become Exit.a, Unfocus.a, Release.a and Stop.a, with ot2.a and hm0.a unchanged. Since an alias is only a compile-time name for the same type, extension resolution and every is-check resolve to the same classes. Runtime behaviour can't change. The comments must be rewritten in the same pass, or they would keep pointing at names that no longer appear in the file.

One risk is that generic simple names like Start, Stop, Enter, Exit or Press might clash with other declarations visible in this file or package. An explicit import would then shadow or conflict with them. I need to confirm the file compiles cleanly and that nothing else named Start or Focus was being referred to unqualified. Another is the fade-out condition. It reads as "not Enter, not Focus, and is Start", which simplifies to "is Start". I keep the expression as it is and only note that in the comment, so the logic stays unchanged.

Other files in the change probably get the same treatment, and any code elsewhere that depends on this file keeps working because aliases aren't visible outside it. Nothing public is renamed here.

Tests should pin down the observable behaviour so the rename is provably neutral. In kind 3, one Enter plus one Press yields 6, and a Release or Exit removes its partner. In kind 4, the pressed flag turns true on Press and false after the matching Release or PressInteraction.Cancel. In kind 5, the highlight targets 0.08, 0.1 and 0.16 for hover, focus and drag start. Only drag start uses the 150-duration exit spec, and PressInteraction values bypass the layer entirely.